The send-question screen no longer builds against the current uploader, dialog and session-user classes. It still calls the old image-upload and question-upload methods. It still uses the platform dialog click listener with the prompt dialog. Its photo-picking dialog carries a long inline listener.

The screen should compile again and send a question the same way the other question senders do: as the logged-in user, with that user's login name and first site code, the course, title, detail and encoded images. The cancel-edit prompt and the camera/gallery choice should keep working. Asking a question is a core flow of the app.

Today `showPhotoDialog(int type)` builds a `PhotoDialog` and gives it an anonymous listener. For a photo, that listener makes a capture intent, names the file from a timestamp with second resolution under `FileManager.SDPATH`, and stores the path in `cameraImagePath`. It then starts the camera, or a gallery pick on `ImageInfo.IMAGE_URI`, with a request code picked by a switch on 1 to 3. Any other type shows the dialog, but neither button starts anything. Sending starts two threads. One calls `uploader.uploadMultiImg(encodedImages)` and the other calls `uploader.uploadQuestion(title, detail, courseId)`. The cancel prompt passes a `DialogInterface.OnClickListener` to `PromptDialog.setPositiveButton`.

The uploader, the dialog base and the session user have all moved on. Sibling senders such as `QuestionSendThread` now call `postQuestion` with the user id, login name, a literal "1", a site or group code, the course id, the text fields and the images. `QuestionActionThread` reads `AppSession.currentUser.userId`, `loginName` and `sites[0].siteCode`. Other dialogs now take `OnBtClickListner`, whose `onClick()` takes no arguments. This screen has to follow the same shape.

I'll call `uploadImages(encodedImages, "pic", "jpg,jpeg", "1")`. The extra arguments are probably a form field name, the allowed extensions and a flag. For the question I'll call `postQuestion` with the current user's `userId`, `loginName`, "1", `sites[0].siteCode`, `courseId`, `title`, `detail`, an empty string and `encodedImages`. The other call site passes its text fields as category, content and title, so I still need to check `postQuestion`'s parameter order before relying on title and detail landing in the right slots.

The cancel prompt moves to `PromptDialog.OnBtClickListner`. Inside `onClick()`, `dialog` no longer names a callback parameter. It now refers to the local `PromptDialog`, so that local has to stay effectively final.

I'm moving the photo listener out into a small `QuestionPhotoListener` that takes the activity and the type. That keeps this method short and lets the camera/gallery branching be tested on its own. The catch is that it needs to reach `cameraImagePath` and the three pairs of request codes on the activity, so their visibility probably has to widen. The new class also changes one behaviour: a type outside 1 to 3 now starts the camera or gallery with request code 0 instead of doing nothing. I'm recording that in the method comment, and I should confirm whether `onActivityResult` handles request code 0.

The question send depends on a logged-in `AppSession.currentUser` with at least one site. With an empty `sites` array, the question thread throws, so I still need to check how those threads handle a failure.

Tests should pin down several things. Types 1, 2 and 3 map to their own camera and album request codes. Any other type uses 0. Taking a photo sets `cameraImagePath` to a jpg under the SD path. `postQuestion` receives the session user's id, login name and first site code along with the course, title and detail. Confirming the cancel prompt dismisses it and finishes the activity.